The interstitial test in PlatformToolTest turns off the network by setting the ConnectivityManager's active network info to null, and it never turns it back on. Later tests that share the ADManager application context then run with no network and can fail depending on order. The test should restore connectivity however it ends.

Right now the interstitial test gets the ConnectivityManager from ADManager's application context and calls shadowOf(...).setActiveNetworkInfo(null) to exercise the offline path. It then calls PlatformTool.showInterstitialAD and asserts that the first lua message is "lua 3 <- ". Nothing resets the network afterwards. If ADManager is a singleton whose context outlives the test, and that is probably the case, then ADManagerTest's network-change test, which waits up to 10000 ms for "loaded facebook banner", can see a disconnected state and time out.

I'll save the current NetworkInfo from getActiveNetworkInfo() before nulling it. The call and the assertion go in a try, and a finally puts the saved info back, so a failed assertion still restores it. Resetting to a fresh default NetworkInfo is an option, but putting back exactly what was there is simpler and exact. The ADManagerTest side is hardened as well: it settles the bridge after removeBanner, and the settleUntil assertion reports the heard contents when it fails.